The photo-picker adapters in the comment, evaluation, feedback and complaint screens each use different names for the same callbacks and setters. Among them are onPhotoClick, onPhotoItemClick, onPhotoDelete, setImages and setData. The order comment screen should use the consistent vocabulary the other screens are moving to, so that the photo callbacks read the same everywhere and the activity keeps compiling against the updated adapter.

Right now OrderCommentActivity calls adapter.getProductParams() to build the product comment params. It registers an OrderCommentAdapter.OnPhotoActionListener through setOnPhotoActionListener, with onPhotoDelete and onPhotoClick callbacks. The shared PhotoGridAdapter users elsewhere are moving to onPhotoPreview and onPhotoRemoved, with setPhotos as the refresh call. OrderCommentAdapter is getting a matching rename: the listener becomes OnCommentActionListener, set through setOnCommentActionListener, and the params accessor becomes collectParams. This activity has to follow, or it stops compiling.

I am only renaming here. The delete handler still trims originalPaths and compressPaths at the same index for that position and then calls adapter.setPhotos. The preview handler still records currentPosition and hides the keyboard. buildProductParams keeps its early return when compressPaths is empty. The signatures stay the same apart from their names, so argument order (index before position) is untouched. Any other callers of the old adapter names probably need a look as well. A test should check that removing a photo keeps both path lists aligned, and that the built params match the adapter's output when there are no photos.